In the player screen, every play or pause tap makes the album cover decode and fade in again, even though the song has not changed. The cover should stay still and only animate when a different cover needs to be shown, so playback controls feel responsive.

Right now `refresh()` updates the title, the subtitle and the play/pause icon, and it also always sets `ivCover` to `new PdAnimator(this).transitImage(songCover)`. Because `refresh()` probably runs on each play or pause, the cover is decoded again and its transition replays on every toggle. The title, subtitle and play icon are cheap to reset, so only the cover work needs guarding.

I'll keep a `coverShown` field holding the cover that was last set. I only call `transitImage` when that field is null or differs from `songCover`, and then I store the new value. Comparing strings with `equals` instead of references catches an equal path in a new string object. One edge case needs a look: if `songCover` is null, `coverShown` stays null, so the transition runs on every refresh. A test should check that toggling play keeps the same drawable instance on `ivCover`, and that changing `songCover` swaps it.